The home screen adapters build their rows from a mix of layout helpers: a custom HomeLayoutHelper, a TravelLayoutHelper, and a LinearLayoutHelper imported from a local layout package. Move the ticket title row, and its sibling adapters, onto vlayout's own LinearLayoutHelper so all delegate sections share one implementation.

HomeTicketTitleAdapter passes a new HomeLayoutHelper into BaseDelegateAdapter, together with the ticket title layout and the data list. The sibling adapters do the same kind of thing with their own helpers: HomeTransViewAdapter uses HomeLayoutHelper, HomeTravelAdapter uses TravelLayoutHelper, and several others import a LinearLayoutHelper from a local layout package. With that many parallel helpers, any difference in how each one lays out or measures rows is hard to track. A one-row header like this ticket title needs nothing beyond a plain vertical linear layout, so I switch it to com.alibaba.android.vlayout.layout.LinearLayoutHelper. Only the import and the constructor argument change. The listener and the data handling stay as they are.

The same switch has to happen everywhere else. HomeTicketAdapter's constructor parameter type changes, so whoever builds it probably needs to pass the vlayout helper now. Before the custom helpers are removed, I still need to check for any callers that depend on them. I also need to check whether HomeLayoutHelper or TravelLayoutHelper set margins, padding or background. If they do, the vlayout helper would need those same settings. A test or a visual check should confirm that the title row still appears once per data item and that tapping "more" still reaches the listener.